The Gali Disawar screen has no way to reach its win history. The screen only opens bid history, so players can see a win history only if something launches that screen directly. The screen should let users open their win history from the main Gali Disawar page, the same way Starline should. The test should follow that real path.

Right now Gali_Disawar wires up only btnBidHistory in setupClickListeners, which starts Gali_Disawar_Bid_History. Nothing on the page opens Gali_Disawar_Win_History. The existing test, winHistoryShowsWinsOrItsText, hides this. It logs in as DEMO_PHONE and launches the win history activity directly, so it passes even though no user can get there. play_starline has the same gap, so I'll fix both together.

I'll look up a btn_win_history card in initializeViews next to the bid history card and start the win history activity from its click listener. The view id needs to exist in the layouts, and R gets the new id. play_starline null-checks its cards, so I'll do the same there. Then the test should go through openGali(), click btn_win_history, and capture the next activity with next(gali, ...). That pins down that the button really leads to the win screen. The test still waits for one row and checks that its amount reads ₹ 950.